On the radar screen, after switching to a product that loads twenty frames, the play button no longer restarts from the first frame once playback has reached the last one. Pressing play at the end should start again from frame one, whatever the frame count.

The play button's click handler decides whether it is at the last frame by checking `progress / 10 == bitmaps.size() - 1`. That holds when there are 10 frames, where progress steps by 10 per frame. With 20 frames the last frame's progress divided by 10 is not 19, so playback never rewinds. The "next" button has the same `progress / 10` estimate. I'll compare `progress` with the percentage the last frame actually produces, `Math.round((bitmaps.size() - 1) * 100.0 / bitmaps.size())`, in both handlers. I'm not hardcoding another frame count. In the next handler I'll also guard against `bitmaps` being null.

A second problem shows up when play is pressed while a new request is in flight. The cleanup before a request stops the old `playerAssistor` but keeps it, so the buttons can act on a player whose frames are gone. I'll null it out. I'll also reset `failCount` and clear outstanding Glide targets so a stale batch can't mix in. The same cleanup belongs in WHLiveRadarActivity's two reset paths. The saved-state restore also forgets `degreeStr`, so I'll restore that too.

The test switches to the second tab, presses play mid-load, waits for "20/20", presses play again and expects "1/20".